The history screens have gaps in test coverage around records the server sends back incomplete. The "waiting for photo re-registration" row (status 999) is not checked for the case where the server gives no refusal reason. A finished portrait whose response has no image names is not checked either, so it is unclear whether it still makes a list row that shows its template type. The history list adapter is also not checked when it is asked for a row past the end of its data. These are real server responses, and the list screens should neither crash nor drop rows when they arrive.

The history rules tests already check PortraitItem.displayText for status 999. They cover each refusal kind and a del_kbn of "7" that shows only the waiting text. They do not cover a record with del_kbn "1" and no reason at all. I expect that case to give the waiting text, then a newline, then "Error: " with nothing after it. I want to pin that exact string so that a later change to the reason lookup does not start crashing or quietly change the text without anyone noticing.

Finished portraits are built by PortraitRecord from the JSON and shown by CompleteAdapter. A response can probably arrive with apply_no, user_id, service_nigaoe_id and template but no image names. The record should then hold empty thumbnailUrls and fileUrls rather than failing. The row should still render, with complete_type_txt showing the template, here "Cute-type". The right check is to build the record directly and call getView on a real adapter with a FrameLayout parent. That proves the row exists and is bound, which a count check alone would not.

For HistoryAdapter, the test already checks that isEnabled(3) is false past the end of the data. Calling getView(3, ...) there should also give an unbound row and not throw, so I'll make that call next to the existing checks. I need imports for CompleteAdapter and PortraitRecord. The other job tests in the suite also change around state being lost, but this file stays with adapter and entity rules.